The batch writers overwrite their own output when given a file name. Asking for several input files under one name leaves only the last batch on disk, and the output batch methods do the same, whether they take a directory of inputs or a list of Lines. Each batch should land in its own file: numbered names for repeated batches, and outputs named after their input file. A single file should keep the plain name. Reading a file back should decode it as UTF-8, the encoding it is written in. Running a solution program should not hang when it writes a lot to stderr.

When a name is passed, getInFileBatch and getInFileBatchWithArgs loop `times` times and call getFile with the same path, name and suffix on every pass. Each batch replaces the previous one, so a request for several cases yields one file. The two getOutFileBatch overloads have the same flaw. The directory variant runs the exe once per input file but writes every result under `name`. The list variant writes every Lines to `name` too. The file's comment on getInFileBatch only covers the empty-path check, so the single-file outcome looks like an oversight, not a design choice.

For repeated batches I append the one-based index to the name, giving name1 to name{times}. When `times` is 1 I keep the bare name, so existing callers that expect exactly `name` see no change. The list overload works the same way, keyed on `lines.size()`. For the directory overload an index would not do, because the order of `directory.list()` is not defined, and out files should pair with their in files. So I append the input's file name without its last extension, using a regex that drops a trailing `.something`, so 2.in gives name2. A name with no dot passes through whole. A name with several dots loses only the last part. A directory holding one file keeps the plain name. I update the javadoc so the numbering is documented.

getLinesFromFile builds its InputStreamReader without a charset, so it uses the platform default, while getFile writes UTF-8. I pass UTF-8 explicitly so a round trip gives back the same text on any platform.

In getLinesFromExe, `Runtime.exec(String)` never drains stderr. A program that writes a lot there can fill the pipe and block, and we then block reading its stdout. I could add a second thread to drain stderr, but inheriting it through a ProcessBuilder is simpler and also lets the user see the program's diagnostics. ProcessBuilder needs a list of arguments, so I trim the path and split on whitespace. That keeps the current handling, where a path with spaces becomes a command plus arguments, and I say so in the comment rather than quietly change it. The exit code is still not checked, and the stdout comment should stop claiming stderr is ignored. An IOException from start still becomes the FileException it was before.

Tests should cover the named input batches: two batches under "case" must give case1.in and case2.in with distinct contents, and the args variant must give arg2.in. For outputs, running the exe over the shared in directory must produce an output named after an input, such as ans10.out from 10.in. Writing two Lines must give given1.out and given2.out with their own contents. The existing single-name assertions, such as sample.txt, should still pass unchanged, which shows the plain-name path is intact.